The static helpers in PhotoGroupCardAdapter that other classes call to close a group, extract a cover theme color, open the detail page and jump to the upload page have meaningless numbered names. The click listeners that call them are hard to read as a result. They should carry names that say what they do, and behavior must not change.

PhotoGroupCardAdapter has four static forwarding methods named access$3600, access$3700, access$3800 and access$3900. Each takes the adapter plus arguments and calls the matching instance method: closeGroup(index), extractThemeColor(coverImage, holder, coverImageUrl), openDetailPage(group, index) and jumpToUploadPage(index). Where these names came from is unclear, and they hide what the call sites do. In CardClickListener a call to access$3800 is really opening the detail page. In UploadClickListener2 access$3900 is the jump to the upload page.

I'll give each static forwarder the name of the instance method it wraps. Java allows this because the static version takes an extra leading PhotoGroupCardAdapter parameter, so the signatures still differ. The bodies stay the same. The other choice would be to make the instance methods reachable and drop the forwarders, but that changes visibility, so a rename is the smaller step. I also need to update the callers: CardClickListener and UploadClickListener2 for sure. The callers of access$3600 and access$3700, probably the close handler and the image-load callback, still need a look. A compile of the project catches any caller I miss. A test should click the card and the upload button and check that the detail page and the upload page still open for the right position.